A scheduled video can be silently skipped. If the clock moves past the earliest video's due time between filtering the list and computing the delay, the computed delay goes negative and no callback is scheduled. That video should still be delivered to listeners, just without delay.

In ScheduledVideoScheduler, the scheduled videos are sorted by date, and the delay is the first video's date minus the current time. The code then only schedules when nextScheduleTime is at least zero. The earlier filter presumably keeps videos that are not yet past due, but time passes between that filter and the new Date() call. So the subtraction can come out slightly negative, the guard fails, and nothing is scheduled for that video. Its own comment already admits this.

The simplest fix is to clamp the delay with Math.max(0, …). A late video then gets a zero delay and is delivered right away, which is what an overdue item should get. I'll update the comment to say so. The nextScheduleTime >= 0 check becomes always true, but I'll leave it in place for now. I still need to look at what the else branch does, since it can no longer run. A test should pin down that a video whose date falls just behind the current time after filtering still reaches listeners.